The Robolectric UI tests each carry their own copies of small helpers, such as finding a list row by its text, tapping an entry by label, and calling a server route as the logged-in user. These copies drift apart and clutter the test classes. Pull them into the shared test base so every test uses one version. Also make the region picker in the address test stop failing when its list has no adapter yet.

In the address test, `row(Activity, String)` walks the children of the `recyeler_addlist` RecyclerView itself. It returns the first child whose texts contain the receiver, and otherwise throws an AssertionError saying the receiver is not listed. CartAndBuyTest has its own `rowWith` that does the same job on any view. FindGoodsTest keeps a private `tap`, and CartAndBuyTest keeps an `api` helper. The base class is gaining imports such as AdapterView, ViewParent, Call and LinkedHashMap, so I plan to move a general `row(View, String)`, a text-tap helper and an `api` call into it. Here, `row(Activity, String)` becomes a thin wrapper over the shared `row`, and the TextView import goes away. I keep the wrapper so the existing callers stay short. The shared `row` should keep the old failure, an AssertionError when no row matches.

In `pick`, the wait loop reads `names.getAdapter().getCount()` straight away. If the popup's ListView has no adapter yet, that throws inside `waitFor` when it should just keep polling. Guarding the loop condition with a null check on the adapter lets `waitFor` retry until the regions load. A test should pin down that picking a region still works when the list fills in late.